The geo-referencing state class no longer lines up with the code it calls. The scan-opening and preview helpers, the georef share client's submit call and the export progress reporting all use names and parameter lists that the rest of the app no longer provides, so the studio does not build. Bring it back in step with those APIs so it builds again. Opening scans, sharing an alignment and exporting a map must behave for users as they do now.

When a scan opens, `GeorefState` decodes the file on `Dispatchers.IO` through `decodeScanFile` and branches on the `ScanDecodeResult` it gets back. It then rasterizes the preview on `Dispatchers.Default` through `buildPreview`. Sharing calls `client.submit` with named arguments `id`, `apiKey`, `pointCount` and `sharedBy`. During export, each whole-percent step launches a coroutine that writes the "Готовлю карту…" text straight into `busy`. The scan decoder, the bitmap loader and the share client are now exposed as `openScan`, `loadImageBitmap` and a `submit` that takes `naId`, `key`, `points` and `authorNickname`. That is why these calls break. I switch to those names and keep the dispatchers the same: IO for decoding, Default for the CPU-bound rasterizing. `openScan` should still return a `ScanDecodeResult`, because the Ok/TooLarge handling does not change; I'll check that.

For the share call I keep named arguments rather than positional ones. That way any later mismatch shows up at compile time and values cannot be silently swapped, for example `imageWidth` against `imageHeight`. Export progress goes through `reportExportProgress(pct, done, total)`, still launched on `scope` and still limited by `lastPct`. I still need to confirm that it builds the same status text, with percent and done/total, and sets `busy` the way the inline code did. Tests should pin down three things. A valid scan yields an image and a preview. A share passes the record id, key and complete-point count to the right fields. Export progress shows the expected message.